When an image is shared from a file path, the input stream opened to read that file is never closed. Repeated shares leak file handles. The stream should be released once the bitmap has been decoded, and the sharing behaviour should otherwise stay unchanged.

In the share flow in CoreComponent, a FileInputStream is opened on imagePath. If the file is missing, the FileNotFoundException is caught and only its stack trace is printed. BitmapFactory.decodeStream then reads the stream, but nothing ever closes it. The descriptor stays open until garbage collection gets to it, and frequent shares can run out of handles. The decoded Bitmap does not depend on the stream afterwards, so I can close it right after decoding. The later FileProvider step builds its Uri from a new File and does not reuse the stream.

I need a null check, because fis stays null when opening fails. Closing can throw IOException, which needs an import. I catch it and print it, the same way the surrounding code handles errors, so a close failure cannot stop the share. A try-with-resources rewrite would be neater, but it would restructure the existing catch and the null-bitmap path for no real gain. A test should check that the stream is closed after a share and that a missing file still does not crash.